Notification images in the history list sometimes fail to appear. They can also vanish on rows that do have an image, after the row's view has been reused from one with none. Campaign images should load from the app's configured server address, the same as the other image loads in the app, and every row that has an image should show it reliably.

NotificationAdapter builds each campaign image URL by joining a fixed host with getCampaignImageUrl(), which should begin with "/", and passes it straight to Glide. When the URL is null or empty, the else branch sets NImage to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a row with an image can land on a holder that an image-less row hid, and its picture never shows. I'll set NImage to VISIBLE in the image branch so each bind sets visibility both ways.

For the address, I'll wrap the joined string in Constants.serverUrl instead of changing the hardcoded host here. The same helper goes into the other image loads (PromotionAdapter, PromotionActivity, DashboardActivity, and the push-notification bitmap fetch), so all of them resolve the server the same way. What serverUrl does to its input still needs a look. A test should bind an image-less row and then an image row to the same holder and check that the image is visible and that Glide's request completes against the configured server.